Several activities in the banking and device-info screens still carry small readability problems in their onCreate setup. The loading dialog's window background is made transparent with a bare numeric zero, which reads as a magic number and needs a comment to explain it. View lookups are wrapped in explicit casts to FrameLayout, ListView, TextView and similar types, and some banner container variables use inconsistent underscore names. We want this setup code to read plainly and consistently across screens, so that it is easier to maintain, without changing what the screens display or how the ads load.

In the SMS-dial detail activity, onCreate builds a loading Dialog and sets its window background to a ColorDrawable made from the integer 0. A comment explains that a zero colour is fully transparent. It then looks up the bottom and top banner FrameLayouts, the ListView and the "not found" TextView through findViewById, with each result cast explicitly. All of it works. It just says less than it could. An ARGB value of 0 and Color.TRANSPARENT are the same value, so the constant states the intent directly. The comment can then shrink to a short note that the window is transparent.

The casts are redundant as long as findViewById returns a generic View subtype, which it does on the Activity and AppCompatActivity base classes in current SDK levels. I should confirm that the project's compileSdk is high enough for that generic signature. Without it, dropping the casts would not compile. The assigned types stay the same, so a wrong id-to-type pairing would still fail the same way at runtime, with a ClassCastException. The change has no effect on null returns for missing ids either.

I keep this purely cosmetic. I don't touch the static BannerAdHolder and TopBannerAdHolder sharing, the ad request setup, or the bank_name extra handling, even though the comments there note their quirks. Each of those is a behavioural question that deserves its own change. I also add the android.graphics.Color import here. The same cleanup applies to the sibling screens. That means the service-option screen, device information, call-and-other history and the done-message screen, where the snake_case container variables become bottomContainer and topContainer to match this file. Other activities probably have the same patterns and still need a look.

There is no behaviour to pin down with a new test. The useful checks are that the project compiles without the casts and that each screen still inflates and shows its list and banners. The loading dialog should still appear with a transparent window around its layout.